On the shake screen, a draw whose result has no message to show leaves the page stuck: every later shake is ignored even though chances remain. A failed network request does the same. Each finished or failed draw should allow the next shake. Also, the delayed result popup should not appear once the user has left the screen.

Today the shake handler sets is_shaked to block repeated draws while one is in flight. As far as I can tell, it only clears again once the result popup is dismissed. The response handler opens that popup only when there is something to show, and that is probably tied to yyy_msg being non-empty. So an empty-message result never reopens the gate. The callback also has no failure override, so an IOException leaves it closed too. I'll clear is_shaked in the no-popup branch and add onFailure(Request, IOException) that does the same. That keeps the single-flag design rather than adding a separate state machine.

The popup is shown through Handler.postDelayed after 1000 ms. If the activity is finishing by then, showAtLocation has no live window. I'll guard it with isFinishing(). A test should set yyy_msg to empty, shake twice, and check the chance count drops from 3 to 2 and then to 1.